The JSON-backed model repository talks to Gson and the GsonFire builder through single-letter method names (`a`, `b`, `c`, `i`, `l`, `j`) whose meaning is unclear. That makes the load and save paths very hard to read or review. The rest of the model code is moving to Gson's named API, for example `@SerializedName(value = ...)`, `fromJson`, `toJson` and `create`. This class should do the same and call Gson's documented methods by name. Behaviour must not change: the JSON written and read, the handling of the raw `data` string, null serialization and the registered type adapters all stay as they are.

Right now `loadRepoFromFile` builds the Gson instance through `initGson` and reads the file into a `Repo` with `mGson.a(new FileReader(mFile), Repo.class)`. `saveRepoToFile` turns the repo into a string with `mGson.b(repo)`. `initGson` registers a post-processor for `RepositoryObject` with two hooks. On read, `postDeserialize` looks for a JSON object, pulls its `data` member, and only if that member is a primitive it stores the string via `setData` and calls `updateFromData`. On write, `postSerialize` adds `data` back as a `JsonPrimitive` when the source has non-null data. After that come the type adapters for `Instant`, boxed and primitive `Double`, `Integer` and `Long`, the `Optional` factory, a null-serialization switch and the final build. Every one of these steps goes through a short, opaque name.

The work is to replace each short name with the named method it stands for, judged by receiver type, argument types and where it sits in the chain. Several cases need care because the same letter means different things.
- `a(Class, PostProcessor)` on the GsonFire builder is `registerPostProcessor`.
- The first no-argument `a()` is called on that builder and hands back a plain `GsonBuilder`, so it is `createGsonBuilder`.
- `a(Type, adapter)` is `registerTypeAdapter`, and `a(factory)` is `registerTypeAdapterFactory`.
- The second no-argument `a()` comes right before the build call `c()`. On `GsonBuilder` that is `serializeNulls`, and `c()` is `create`.
- On `JsonElement`, `i()` is `isJsonObject`, `l()` is `getAsJsonObject`, `j()` is `isJsonPrimitive` and `c()` is `getAsString`.
- On `JsonObject`, `c("data")` is `get` and `a("data", …)` is `add`.
- On `Gson`, `a(Reader, Class)` is `fromJson` and `b(Object)` is `toJson`.

I considered two alternatives. One was wrapping these calls in a small local helper. The other was leaving the names alone and adding comments. Neither fits. The classes alongside this one, such as `RepositoryObjectImpl`, `ReportImpl` and `InspectionImpl`, are switching to the named API directly: `registerTypeAdapter`, `create`, `fromJson`, `toJson` and `@SerializedName(value = ...)`. A helper here would be a second vocabulary for the same library. Calling the documented methods inline keeps this class consistent with the others and readable without any lookup.

The main risk is mapping a letter to the wrong method and quietly changing behaviour. The one I most want to get right is the trailing no-argument call. If it is not `serializeNulls`, null fields stop appearing in the stored file. Whether the loader tolerates that would still need checking. The post-processor conditions must stay exactly as they are: object check first, then the primitive check on `data`, so a non-primitive or absent `data` is ignored rather than coerced. The existing comment in `loadRepoFromFile` says a missing file raises `FileNotFoundException`, which is treated as an empty store. Calling the Reader overload of `fromJson` keeps that path. The existing comment that `saveRepoToFile` relies on `mGson` having been set by a prior load still applies, since `initGson` stays the only place `mGson` is assigned.

Outside this file, the other model classes need the same treatment so everything compiles against the same Gson surface. `GsonHelper` probably also needs a look, since its builders are consumed here. Any other remaining short-name calls elsewhere, such as on `Optional` or the date-time types, still need checking.

A test should save a repo containing a `RepositoryObject` with raw data, reload it, and confirm that:
- the `data` string is written next to the exposed fields;
- the reload restores it and rebuilds the fields through `updateFromData`;
- a field left null still appears as `null` in the output;
- `Instant`, numeric and `Optional` values survive the round trip;
- a non-primitive `data` element does not overwrite the model.